The spent-time tracker no longer builds. The lifecycle tracker has moved to a different package with a renamed state stream, and the cache store now exposes the stored session differently. The tracker should still follow foreground changes and stored-session changes using the current APIs, so spent-time analytics keep working.

Right now SpentTimeTracker imports LifecycleTracker from app.session and feeds sessionTracker.stateFlow() into MappedBooleanFlow. It also reads the stored session through a `session` property on storage. CacheStore now offers getSession(), documented as giving the stored spent time in seconds and each later change of it, and the lifecycle tracker now lives under the session package. I am reading observeStates() as its new name for the state stream. I point the tracker at those APIs. I could add a `session` property back onto CacheStore as a shim, but that only keeps two ways of reaching the same data, so I call getSession() directly.

Everything else in the init block stays as it is: distinctUntilChanged, ForegroundCollector, launching in CoroutineScopes.mainScope, and SessionChangeAction with 4. I leave the uy.g0_2 and gz.a_2.b wrapping alone. Their purpose is unclear, and they should still accept the stream that getSession() returns, though I need to check that the `.o(...)` call still exists on that type. Because getSession() emits the stored value first, the session action probably fires once at init. A test should pin down three things: tracking starts and stops on foreground toggles, repeated identical states are ignored, and each stored spent-time change reaches the action.